MyEaseConversationList reads its colour and text-size styling with hard-coded numbers as positions in the EaseConversationList attribute array. This only works while the declared attribute order happens to match those numbers. If an attribute is added, removed or reordered, the list silently picks up the wrong value or the fallback. The reads should stay tied to the named attributes, so the styling stays correct whatever the declaration order. NavigationBar has the same problem.

Today init obtains a TypedArray for R.styleable.EaseConversationList. It then calls getColor with 0, 2 and 4 for the primary, secondary and time colours, and getDimensionPixelSize or getDimension with 1, 3 and 5 for their sizes. The existing comments say these are indexes into the style array. The correctness of each read rests on an assumed attribute order that nothing checks, and that order can drift as the styleable is edited. The generated R.styleable.EaseConversationList_* constants already hold the true index of each attribute. Using cvsListPrimaryTextColor, cvsListSecondaryTextColor, cvsListTimeTextColor and the three matching TextSize names removes the assumption, and the compiler catches a renamed or deleted attribute. Those names still need checking against the declare-styleable. Keeping a mapping comment instead would only document the fragility, so I'll drop the index comment and keep only the fallback note. The Chinese comment listing the order also describes index order and is probably worth a look.

The fallbacks stay as they are: the app colours for missing colours and 0 for missing sizes. timeSize keeps getDimension while the other sizes keep getDimensionPixelSize, and recycle still comes last. NavigationBar's parseAttrs needs the same treatment with its NavigationBar_* constants. A test should inflate the list from XML with each attribute set to a distinct value and assert that each field gets its own value. It should also check that an omitted colour falls back to the app colour and an omitted size to 0.